The runtime-permission helpers for checking, requesting, routing results and detecting permanent denial are reached through a nested density class inside a display utility. Different screens import that utility from different packages and call the denial check by different names. This is confusing: a reader of the QR code screen's album-save flow would not expect permission logic under a density helper. Every screen that asks for album or phone permissions should use one clearly named permission helper with a single set of method names. What the user sees must stay the same: the save, the request prompt and the settings dialog.

In this activity, `selectePicPermission` saves the QR layout to the album only when `DisplayUtils.DensityUtil.hasPermissions(context, storagePermissions)` is true. Otherwise it calls `DisplayUtils.DensityUtil.requestPermissions` with the rationale "需要获取您的相册使用权限", request code 0 and the same permission array. `selectePicPermissionnew` does the same request without saving. `onRequestPermissionsResult` forwards to the helper with `this` as the callbacks target. The denial callback `a` opens the non-cancelable settings dialog only when `somePermissionPermanentlyDenied` reports a permanent denial. The logic is fine. The problem is where it lives: permission code sits under a density class. This file imports it from `app.toolkit.util`, as does the other QR activity, while the other screens that change with it import it from `app.perm.core` and `app.util`. Those screens also spell the denial check as `hasPermanentlyDenied` or `isPermanentlyDenied`, and the result routing as `onPermissionsResult`.

I want one `PermissionUtils` in `app.util` exposing `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. Every caller switches to it. I'm choosing this over simply making all screens import the same `DisplayUtils` and agreeing on a single method name. That would still leave permission handling hidden under `DensityUtil`, and the next person would keep looking in the wrong place. The method names I keep are the ones this file already uses, so here the edit is only the import and the qualifier. The arguments, rationale strings, request code and `this` targets stay exactly as they are.

Beyond this file, the other QR activity, the invite-share screen and the refund detail screen need the same switch. In the latter two, the old denial-check and result-routing names map onto the unified ones. I still need to confirm that each of those old variants has the same semantics as `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` before I collapse them. I also need to check whether any remaining `DensityUtil` permission members have other callers before removing them. The `@a_2(selectPertmission)` re-invocation after a grant depends on result routing still reaching the annotation handler, so the new `onRequestPermissionsResult` must keep that behaviour.

A test should check four things. With both storage permissions granted, the save runs. With either one missing, a request goes out with code 0 and nothing is written. A permanent denial shows the settings dialog, while a plain denial does not. A granted result delivered through `onRequestPermissionsResult` triggers the annotated method again.